When the religion list loads before the member's profile, opening Religious details shows the right religion and castes. The star, dosham, approval and ornament fields stay empty, though. A saved star does not show again when the section is reopened. All stored values should be filled in whatever order the data arrives.

In DalnoDorEditViewModel, the profile handler sets gothram and calls populateBirthDetails. It then loops over religionList looking for an entry whose fieldName equals myProfile?.religion. On a match it sets selectedReligion and the religion value, updates Hindu visibility, fetches castes, and then returns. The code after the loop fills approval, star, dosham and ornament. The old comment says so itself: those fields are filled only when nothing matches, for example while the list is still empty. So in the list-first order the early return skips them, and a saved star is never shown.

The fix is to break out of the loop instead of returning. The match is still selected and its castes fetched, and the tail always runs. I also update the comment. I should check that the tail code does not depend on there being no match. A test should cover a member with a stored Hindu caste: pick a star, save, reopen, and check that the star is shown again, along with religion and caste.